When the flight search filter model is passed between screens, the selected trip index is lost. The receiving screen may then apply the filter to the wrong leg of the trip. The selected trip should survive parceling like every other filter setting.

SearchFlightFilterModel is Parcelable. writeToParcel writes the carrier flags as bytes, then priceRangeOrDeparture as an int. The Parcel constructor reads them back in the same order. The class already has a tripIndexSelected field, but that field is neither written nor read. Any copy rebuilt from a Parcel, whether through an Intent extra, a Bundle or saved state, probably ends up with the default value instead of the chosen trip. I fix this by writing tripIndexSelected as an int right after priceRangeOrDeparture and reading it back at the same position.

Parcel reads are positional, so placing the field last on both sides keeps the existing fields aligned. The write and read must stay symmetric, or every later value is misread. The field's type and default still need a quick check, to confirm that int is the right encoding. A test should build a model with a non-default tripIndexSelected and other fields set. It should marshal it to a Parcel, reset the data position, recreate it through CREATOR, and then assert that tripIndexSelected and priceRangeOrDeparture both match the original.